The 更多房间 page (page 158), which a guild's 公会厅 button opens, is inert. It shows no rooms, and typing in its search box does nothing. It should list the guild's halls when opened for a guild, or every room when opened with no guild. The search box should filter that list as the user types and when they press the search key, so users can find and join rooms.

This file already has a private suspend loader, `loadRoomListTask`. It fetches rooms, either a guild's halls or all rooms depending on a flag, and hands them to `renderRoomList`. On an exception it shows `R.string.ui_load_failed` as a toast. Nothing wires that loader, or the search helpers `SearchTextWatcher` and `HideKeyboardAction`, to page 158. That is why the page stays empty. I'll add a public binder that the page setup calls with the fragment, the inflated root and the `DesignPage`. It returns early unless `page.serial` is 158, and returns quietly if `edit_search` or `list_rooms` is missing, so it is harmless on other layouts. It reads `fragment.guildId` and treats null as "all rooms", passing `guildId != null` as the mode flag and `guildId.orEmpty()` as the id.

A single shared `ArrayList<RoomView>` holds the loaded rooms, so the text watcher and the editor action both filter the same data. The editor action returns true so the search key is consumed. I launch the load on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so it is cancelled when the view is destroyed and doesn't render into a dead layout. The caller that dispatches page bindings probably still needs to invoke this. Tests should pin three things. A guild id loads that guild's halls and no guild id loads all rooms. Typing filters the list. Other serials are left untouched.